In the diet food search screen, the loading indicator stays on forever when a search request fails. It only goes away after a successful response. Any failed request should also dismiss it, so the user is not left looking at a spinner that never ends.

`searchByKeyword` calls `view.showLoading(true)` and then subscribes to `healthRepository.searchFood(keyword)`. Its comment says the indicator is cleared in `onComplete`. In RxJava, though, `onComplete` and `onError` are mutually exclusive terminal events. On a network or parse failure only `onError` runs, and it just delegates to `super.onError(e)`. The second request method in this presenter has the same empty `onError` override, so it has the same problem.

The fix is to call `view.showLoading(false)` after `super.onError(e)` in both `onError` overrides and to update the comment to mention both paths. I could instead move the hide into `SimpleDisposableObserver` or use a `doFinally`-style operator. The base class, however, is probably shared by other screens with different loading handling, so changing only this presenter keeps the scope small. `super.onError` probably shows an error toast using the context, and that still runs first. A test should pin down that an erroring repository stream leads to `showLoading(false)` for both requests.